Both the splash test and the app walk-through test build the launcher intent by hand. Each asks the package manager for "com.rentaro.allmathformulas" and then starts it. Starting the manifest's launcher activity should be one shared step, so the package name and lookup live in one place and the two tests cannot drift apart.

Today SplashTest.launcherShowsVersionThenOpensListWhenTimerRuns and Launch.start each get the application from RuntimeEnvironment, ask its package manager for the launch intent for "com.rentaro.allmathformulas", and pass that to Launch.start(Intent). The code is the same in both, with the package name hard-coded twice. I'll add a package-private static helper on Launch, next to start(Intent), that returns the started launcher activity. Both tests then call it. SplashTest can drop its Intent and RuntimeEnvironment imports. Launch still needs them for the helper and for start(Intent).

The helper declares ClassNotFoundException, like start(Intent). Callers already throw Exception, so nothing else changes. If the manifest ever loses its launcher, getLaunchIntentForPackage probably returns null, and that failure now comes up in one spot. The tests should keep asserting what they do now: the launched activity is Splash and shows "v 1.0". That pins the helper to the manifest's real launcher and not to a hard-coded class.